AppUtils has small readability problems. The Wi-Fi manager is looked up with the bare string "wifi" instead of the framework's named service constant. The stored "bi_uuid" value is cast to String when it doesn't need to be. getSystemName stores the model in a throwaway local before returning it. Tidy these up so the code reads clearly and is easier to maintain, without changing any behavior.

AppUtils calls getSystemService("wifi") to get the WifiManager. That works because Context.WIFI_SERVICE resolves to that string, but a literal hides intent and invites typos. I'll switch it to the constant, which returns the same service. The bi_uuid lookup casts SharedUtils.getString's result to String. That cast is redundant if the helper already returns String, which it probably does, so dropping it shouldn't affect compilation. I'll confirm the signature. getSystemName can return android.os.Build.MODEL directly.

None of this touches logic. The null and empty checks on ret, the fallback order of gpid, then OpenUDID, then a random UUID, and the MAC lookup stay as they are. The same cleanup, using HttpURLConnection.HTTP_OK instead of 200, goes into BiService alongside this. A test only needs to confirm that getSystemName returns Build.MODEL and that the uuid lookup still reuses a stored bi_uuid.